The bundle and intent keys used to pass parcelable models between screens are scattered string literals, duplicated at each put and get site. A typo on either side would silently yield null. These keys should each have one shared definition, owned by the model they carry.

Right now PartnerProfileFragment writes the partner into its arguments under the literal "partner_parcelable" in newInstance and reads it back with the same literal in onCreate. The two strings must match, and nothing checks that they do. The same pattern shows up for positions, which use a private fragment constant, and for the authentication extra read in LoginActivity. I want the key to live on Partner itself as a public constant, Partner.PARTNER_PARCELABLE_TAG, so that both sides refer to one name. Any other place that bundles a Partner can then reuse it. I prefer this to a private constant in the fragment, because the key belongs to the type and not to one screen.

I'm keeping the value "partner_parcelable" so that any other code still using the literal keeps working. Any remaining literal users probably still need a look. While I'm here I'll drop the (Partner) cast on getParcelable, since the generic return type is inferred from setPartner's parameter. A test should round-trip a Partner through newInstance and onCreate and check that the fragment gets the same partner back.